In the meat, eggs and poultry list adapter, the array of item names is called `scais`, which reads like an abbreviation of "shucai" (vegetables). That is misleading in an adapter for meat and eggs. The field should have a neutral name that says it holds display names, matching the other category adapters.

RouQinDanAdapter holds a private String array of food names: duck, snake, egg, beef and so on. getCount returns its length, and getView puts the entry at the given position into the tv_shucai TextView of the shucai_item layout. The array is called scais, apparently carried over from the vegetable adapter, so it misnames what it holds. The same field name appears in GuWuAdapter, YinLiaoAdapter, ShuiGuoAdapter, ShuCaiAdapter and ShuiChanPinAdapter, and I'm renaming it to names in all of them so the adapters stay uniform.

The array is private, so its only uses are inside this class: the declaration, getCount and getView. I'm leaving the layout and view ids (shucai_item, tv_shucai) alone. They are resources shared across adapters and out of scope for this rename. Behaviour doesn't change, because the contents, order and count stay the same. A test only needs to confirm that getCount still reports the array length and that each position still shows the same text.